The video search screen sends a request on every edit, and the answers can arrive out of order. Whichever answer arrives last sets the list, so a slow reply for an older prefix can overwrite the results for what the user has now typed. The list should always match the text currently in the search field.

In afterTextChanged, every edit whose trimmed text is not empty calls startReqeust with that text. Each QueryVideoListRequest then replaces the adapter in onNext whenever the result is non-null. Nothing ties an answer to the text that produced it, so the last answer to arrive wins even when it is stale. I could track a request counter or cancel earlier requests, but the simplest check is the one the callback can make itself. I make value final so the listener can capture it, and I only swap the adapter when value equals the field's current trimmed text.

Null results still keep the previous list. An empty list for the current text still replaces it. Clearing the field sends no request and keeps the last list, since no later answer will match empty text. I update the comment in afterTextChanged to say this. A test should send requests for "ab" and then "abc", deliver "abc" first and "ab" second, and check that the "abc" list stays.